The stream manager service connection in the long-lived process initializer has fallen out of step with the stream classes it wires together. The stream filterer now needs an Android context to do its job. The settings data-item reader exposes its stream client under a different field name. The notification bridger is meant to be handled as its concrete type rather than through the generic bridger interface. Until the connection is brought in line, home startup cannot hook up filtering, the remote-action confirmation activity, or settings sync against the current classes. The behaviour at bind time should otherwise stay the same.

When the stream manager service binds, onServiceConnected casts the binder to StreamManagerService$StreamManagerBinder to reach the in-process StreamManager. It then installs a StreamFiltererImpl built from the muted apps list, a TelephonySettingsProviderImpl and a byte flag, and sets the time tracker and friendly app name map. It fetches the notification bridger, types it as a Bridger, and gives it a RemoteActionConfirmationActivity intent. Finally it assigns the stream client into SettingsDataItemReader through mStreamClient and registers the reader with WearableHost for the "settings" feature and for connection events.

The trouble is that the collaborators have moved under this code. StreamFiltererImpl now wants the context as its first constructor argument. The reader's field is now streamClient, not mStreamClient. The call site should hold NotificationBridger directly instead of upcasting to Bridger. I pass this.initializer.mContext to the filterer, which is the same context already used for TelephonySettingsProviderImpl and the other lookups here. I keep the remaining arguments in their current order, including the trailing (byte) 0, which is unclear in meaning but should be passed through unchanged.

I could keep the Bridger local and cast only at the call. Once NotificationBridger is the declared type, though, the Bridger import is dead, and holding the concrete type keeps setRemoteIntentRpcActivity tied to the class that actually provides it, so I drop the import. I leave the binder cast alone; the comment explains it works only because the service runs in-process, and nothing here changes that. The Trace section boundaries and the intent flags (268500992) also stay as they are.

Other places that build StreamFiltererImpl or write the reader's stream client probably need the same adjustment, and I still need to search for them. A test should bind a fake in-process StreamManagerBinder and check four things: a filterer is installed on the StreamManager, the bridger receives an intent targeting RemoteActionConfirmationActivity, the reader's streamClient is the same StreamManager instance, and the reader is registered for "settings" and for connection events.